The upgrade reflector classes still read their debug flag from the old logging helper's sDebug field. The crash collector's logging is being consolidated into one utility, and these reflectors should take their debug setting from that shared utility so there is one debug switch for the whole collector.

Right now UpgradeReflectorSdk500 imports LogHelper and, when the Class.forName lookup of UpgrageModleHelper fails, reads LogHelper.sDebug into a local before calling VLog.e. The 400 and 600 reflectors do the same thing in their catch blocks. The other new collector code, such as NativeCrashHandler, DropBoxHelper and CrashCompat, already logs through LogUtils2. If LogHelper is being retired, these reflectors are the remaining references to it, and they would fail to compile once it is gone.

The smallest change is to swap the import and read LogUtils2.DEBUG. I am not rewriting these catch blocks to use LogUtils2.logError. That would change which logger writes the error, and here I only want to move the source of the flag. The local debug value is never used, which is odd, but I leave it as it is. The same swap has to happen in Sdk400 and in every catch block of Sdk600. After that I should search the project for any remaining LogHelper references. A compile check is the main test, since no behaviour changes.